The cloud sync test covers only a top-level album that another device creates. It never checks that an album nested inside another survives the round trip. We need coverage that a sub-album created remotely is pulled down under the right parent. We also need to know that a later sync does not push pulled albums back to the server as copies, either as a second "Trip" or as the sub-album appearing at the root. Otherwise duplicated or flattened albums could show up for users across devices, and no test would catch it.

Today the test signs in and syncs the starting albums. It then has "another device" create a "Trip" album with a cover through `repository.createAlbum("", trip)` and runs `sync(0)`. The first run reports "2 Not executed" because of the throttle. After the throttle passes it reports success, and the test asserts that a local "Trip" folder exists with `syncState = 3`. An eleven-minute-later sync then runs again, but only its result string is checked. Nothing here looks at nested albums, and nothing checks what the server holds after the second sync.

To nest an album I need the parent's uuid. `createAlbum` returns a response, and I can take `message.album.get(0).uuid` from it instead of discarding it. I then create "Day one" with that uuid as the parent. After the successful sync, the local check is a join from `tbFolders` through `tbItemLink` (itemId to parentItemId) to the parent folder. It should find exactly one row where "Day one" sits under "Trip". That proves the link is stored, not just the folder.

The duplication risk shows up after the second sync. If the pulled albums are treated as new local ones, they would be uploaded again. If the parent link is lost on the way back, the sub-album would become a root album. So I ask the server for `getRootAlbums()` and collect the names. "Trip" must appear exactly once and "Day one" zero times at the root. I count with `Collections.frequency`, which needs the import, and I put the name list in the assertion message so a failure shows what came back. I also assert that locally there is still exactly one "Day one" folder, so the pull did not duplicate it either.

Only this test changes. Whether the sync code already handles all of this is what the test will tell me. If it fails, the fix belongs in the sync logic, which still needs a look.